While a stream plays, the saved episode position is wrong. In live mode it sticks at the archive start point, and in archive mode it follows the wall clock instead of the playback point. The periodic save should store where the viewer actually is, so resuming and progress work.

The periodic job returns early unless the state is playing and not buffering. It then computes `current`, compares it against `state.durationSec` and passes `state.beginUtcSec + current` to `playbackRepository.updateEpisode`. The comment there says the repository gets an absolute UTC second, so `current` must be an offset into the episode. Today neither branch gives one. Live mode uses `startArchiveUrlUtcSec` unchanged, and archive mode uses the raw epoch second. Both are absolute values and look swapped, so the duration check and the saved value are nonsense. I'll take the current epoch second once. For live, the offset is now minus `beginUtcSec`. For archive, it is the URL start plus the time elapsed since `startArchiveUtcSec`, minus `beginUtcSec`.

The same job also pushes `current` into the timer label and the time bar request fields. With the old values those were wrong too. I'm dropping those updates so this loop only persists progress. Before I do, I need to confirm the label and time bar still get driven from somewhere else. A test should pin down the offset in each mode for a known clock. It should also check that nothing is saved while paused or buffering.